Taking a volume snapshot through the REST API (POST /volumes/snapshots) on a Zses primary storage needs proper coverage. The snapshot should be taken by the Zses storage's own handler on the host that holds the volume. The snapshot record should report the file the volume was in as its primary storage install path. The volume itself should then continue in a new file on top of it, and that file must exist on the host. Without a check of this whole path over the API, a regression could leave the volume record pointing at the snapshot file.

The Zses primary storage tests already cover instantiating volumes and capacity bookkeeping on the host. One existing case confirms that the new volume install path appears in the agent's Zses files and that host available capacity drops by 2 GB. What they do not exercise is the API entry point for snapshots. The Mevoco API tests are gaining cases for snapshotting volumes of running and stopped VMs, where for the running VM the volume's file becomes the snapshot and a new top file is created. I want the same guarantee for a volume on Zses, taken by that storage's handler rather than some generic path.

The test seeds the fake KVM agent's Zses file map for HOST with the volume's current path, /media/zs0001/dataVolumes/vol-22.qcow2, at 1 GB. It then posts to /volumes/snapshots with volume uuid 7a000000000000000000000000000022 and name "s". This assumes that uuid is seeded as a volume on the Zses storage attached to HOST, which I should check in the test fixtures. I go through TestServer.call rather than sending messages directly, so routing from the API to the storage is exercised.

The test pins down three things. First, the first inventory's primaryStorageInstallPath equals the old volume path. I pass the response JSON as the failure message so a wrong shape is readable. Second, the volume's install path, read from the database through DatabaseFacade.findByUuid on VolumeVO, has moved away from the old path. Third, that new top file is present in the agent's Zses files for HOST.

Asserting inequality on the path, not an exact new name, keeps the test free of the storage's naming scheme. This needs assertNotEquals and VolumeVO imported.